Several WebViewManager methods are named for things they don't do. For example, resumeTimers actually resets tabs with privacy, and zoomIn and zoomOut clear data and close all tabs. Callers such as the tabs screen's close-and-exit dialogs read as doing something harmless. The methods should have names that say what they really do, so call sites can be read without surprise.

In BrowserTabsFragment, both confirmation dialogs call WebViewManager.getInstance().resumeTimers() before finishBrowser(false). That method delegates to TabManager.resetWithPrivacy(), so it closes the current mode's tabs and has nothing to do with timers. The same mismatch shows up elsewhere. clearCache frees background memory, clearMatches stops the current load, clearHistory persists tabs, zoomIn clears all data, and zoomOut calls clearAll. I'll rename each one after what it delegates to, which gives closeCurrentModeTabs, freeBackgroundMemory, stopCurrent, persistTabs, clearAllData and closeAllTabs. Behaviour stays unchanged.

I could instead add well-named wrappers and deprecate the old ones. That would still leave the misleading names callable, and the point is to stop readers from being misled, so I'll do a straight rename. Every caller has to move at the same time. That means both dialog handlers here, plus BrowserMenuDialog, HomePageController, BrowserUtils2 and onLowMemory inside the manager. Compilation will catch any caller I miss. A test should confirm that the confirm action still resets tabs with privacy and then finishes the browser.